The helper that tags Sentry events with the web kernel and the WebView user agent calls its parameter `options`, but that parameter is an `IScope`, not a Sentry options object. This misleads readers. The parameter should be named for what it is, and behaviour should stay the same.

`addSentryTags` takes an `IScope` and sets two things on it. One is a "kernel" tag, which is "TBS" when `QbSdk.isX5Core()` is true and "WEBKIT" otherwise. The other is a "user-agent" extra, read from the bridge WebView's settings. The parameter is named `options`, which suggests Sentry's options/configuration object. A reader could easily think these values are set once at init time, when in fact they go on a scope. Renaming the parameter to `scope` makes the two call sites, `setTag` and `setExtra`, read correctly.

This is a local rename only. The method stays private and its signature type stays the same. The call site passes its argument by position, so nothing else needs to change. I considered also changing the method name or the comment, but both already describe the behaviour accurately. No new test is needed. Existing behaviour, meaning the tag and extra keys and values, stays identical, and a build that compiles confirms the rename is complete.